When a connect attempt fails and retries, the retry reports its result through whichever callback the most recent connect stored, not the one that started it. If a second connect begins in the meantime, the first caller's retries report to, and count against, the second caller. Separately, a null subscribe-topic list crashes instead of being reported as a subscribe failure. Each retry should report to its own caller, and missing topics should fail cleanly.

The reconnect path calls requestLogin with the reconnectCallback field. That field is overwritten on every connect, so it always holds the latest caller's callback. A retry from an earlier connect therefore hands that newer callback to requestLogin. Its outcome, and any retry counting tied to that instance, goes to the wrong caller. The fix is to pass the callback instance that is handling the failure, which is probably the enclosing StringCallback referred to as this, back into requestLogin. Each retry chain then stays tied to its own caller. I still keep the field for whatever else reads it, and I reword its comment so it says it holds the latest callback, not the one retries rely on.

The topic check reads subTopics.length directly, so a null array throws before it can reach the branch that reports a subscribe failure. Checking for null first sends it down the same failure path as an empty array or an empty publish topic. Tests should cover two things. First, two overlapping connects whose retries each report to their own caller. Second, a null subTopics that produces the subscribe-failure result with no exception.